In the medicine log screen, the taken date and time change as soon as the user moves the picker wheels, even before OK is pressed. Cancelling the dialog then does not undo the change, so a later save records a time the user backed out of. Cancel should leave the taken date and time exactly as they were. Only OK should apply the picked values, matching the other add screens.

Right now the dialog passes `dateListener` to `datePicker.init` and attaches `timeListener` with `setOnTimeChangedListener` after seeding the hour and minute. Every wheel movement therefore writes straight into `takenYear`, `takenMonth`, `takenDay`, `takenHours` and `takenMins`. The comment on the taken fields even admits that Cancel does not undo this. I could try snapshotting the fields on open and restoring them on Cancel. But that also has to handle other ways of dismissing the dialog, and it keeps the live-write design. It is simpler to stop the pickers from reporting changes at all.

So I init the date picker with a null listener and drop the time listener. The OK handler then calls `dateListener.onDateChanged` and `timeListener.onTimeChanged` with the pickers' current values, as I am doing in AddAppointment, AddVital and AddNotes. That way the listener bodies stay the single place that writes the fields. The seeding logic that falls back to the scheduled date is unchanged. The comment on the taken fields needs rewording to match. A test should open the dialog, move the date, press Cancel and check that the taken fields are unchanged. A second case should press OK and check that the new values are stored.